The value-range verification methods in the Gosu expression classes use placeholder local names like __valueRangeArg and __VALUE. These names say nothing about what the range holds, which makes the methods harder to read and review. Each local should be renamed after its contents, with behavior unchanged.

In verifyValueRange_8, the method builds an ArrayList holding AvailabilityType.TC_AVAILABLE and TC_UNAVAILABLE and passes it to verifyValueRangeIsAllowedType_7. The local holding that list is called __valueRangeArg. That name only tells you the list is an argument, not that it holds availability types. The same placeholder turns up in sibling expression classes for a FormPatternRef array from getuseInsteadRange, security zones from getallSecurityZones and GroupType keys, and __VALUE names the list of FormInferenceTime codes in valueRange_22.

I'll rename each local after what it holds, for example availabilityTypes here. I'm choosing a rename over inlining the call, because the named local keeps the method readable and matches how the other methods are laid out. The ArrayList stays final, and its elements and their order stay the same. These names are local and private to each method, so no callers need to change. Behavior is identical, so no new test is needed. Any existing tests that exercise the verify methods should still pass unchanged.